The roaming footer mapper and the settings state observer currently reach into RoamingUpdateFragment's private roamingInfo field and handleState method, which Kotlin does not expose outside the class. Both should be reachable from collaborating classes so the fragment and its helpers build together cleanly.

RoamingUpdateFragment keeps roamingInfo as a private nullable property and handleState as a private function that reacts to SettingsViewModel events such as Confirm. ResultMapper, which appends a footer matching the roaming setting, reads roamingInfo directly as a field and refers to a static "zero" on the fragment. That does not work against a Kotlin class whose property is private. The handler that subscribes to state changes probably sits in a separate class as well, so it needs handleState too. I am dropping the private modifier on both so Kotlin generates a public getRoamingInfo() accessor and a callable handleState.

I prefer this to moving the footer logic into the fragment, because that would be a bigger restructuring. On the Java side, ResultMapper has to use getRoamingInfo() and RoamingUpdateFragment.Companion. The null handling stays as it is: a null roamingInfo or apiKey still falls through to the empty footer. A test should check that the roaming_cap footer is still chosen and that null info produces an empty footer.